The form adapter can't be read or maintained. Question images are loaded, uploaded and signature images are compressed, and the file picker is configured through calls whose names are single letters (like `com.g.a.r.a(context).a(...).a().c()`, a compressor built as `a.a.a.a_2.a_3`, and picker options `.a(true).b(false)`). Nobody can tell what these calls do or safely change them. The sibling adapters in the form builder are being moved to the libraries' real, named APIs. This adapter should do the same, with the same behaviour. Image display, upload previews and file picking must keep working as they do now.

Today every question type in this adapter shows its question image through the same chain of calls on `com.g.a.r`. It passes the URL, then `.a()`, `.c()`, `.b(drawable)`, `.a(drawable)`, and ends with `.a(imageView)`. The uploaded-image and signature holders shrink the picked file with `new a.a.a.a_2.a_3(context).a(800.0F).a().a(file)`. The file picker builder ends with `.a(true).b(false)`. None of these names says what it does. That blocks anyone who has to change image behaviour, and it probably won't build against the published library APIs that the rest of the module is moving to.

The sibling adapters are switching to Picasso's named builder: `Picasso.with(context).load(url)...placeholder(...).error(...).into(view)`. So I'll map the image chain onto the same calls. Going by argument position and how the other files translate it, the two drawable calls are placeholder and error. The two no-argument calls come out as `fit()` and `centerCrop()`. That matches the SubmissionDetailAdapter lines, which use `.a().c()` after the `.e()` it maps to `noFade()`. This adapter never calls `.e()`, so I won't add `noFade()`. Both placeholder and error keep `ic_default_product_image`. The guards around each block stay the same. Most check `TextUtils.isEmpty`, and two holders only check `!= null`. I'll leave that difference alone. This is a straight renaming, and changing the guard could hide or show images differently.

For compression I'll use `Compressor` from id.zelory with `setMaxWidth(800)` and `compressToFile(file)`, which keeps the 800 width limit. Its `compressToFile` is declared to throw `IOException`, so the call has to go inside a try/catch. The reasonable fallback is to show the original `getUpload_image()` file, not to crash or leave the preview empty. A preview of a full-size image is better than nothing. The same code sits in both the image-upload holder and the signature holder, so both get the same treatment. A shared helper would remove the repetition. But this work is about making the calls readable, not restructuring, so I'll keep each site inline to match its neighbours. The compression still runs inside bind, just as it does now. I'm not moving it off the main thread here.

For the file picker, the two unclear flags become `withFilterDirectories(true)` and `withHiddenFiles(false)`. That keeps the meaning that directories go through the filter and hidden files stay hidden. Request code 44 and the `.*$` pattern stay as they are.

The text-input holder calls `viewHolder.formListener.bind(...)`. This needs to become `inputWatcher`, to match the field name the view holder is expected to use. That means the holder class, and anything else that references `formListener`, needs a look so the rename compiles. Beyond this file, the Picasso and Compressor dependencies must be declared in the module's Gradle setup. The imports for `Compressor` and `IOException` need adding here. The fully qualified Picasso name works without an import.

A test should check that a non-empty question image URL makes `questionImage` visible and starts a load with the default drawable as both placeholder and error. A null URL should hide it. For uploads, a valid image file should produce a compressed file no wider than 800 pixels that is set on `image` or `signatureImage`. A file that can't be compressed should fall back to the original file and not throw. The picker launch should still use request code 44 and hide hidden files.